Across the mod's procedures, sound volume, pitch and entity rotation arguments are written as casted literals such as "(float) 1" or "(float) 0.6". This is noisy and inconsistent. They should be plain float literals, with sounds behaving exactly as they do now.

In the Dark Mage quest procedure, the closing sound call passes volume and pitch to func_184133_a as "(float) 1, (float) 1". The cast turns an int or double literal into a float at compile time, so it works, but it hides the intent. It also differs from how the same value should read everywhere else. The same pattern appears in other procedures: the Candy Walker, Blood Gusher and Oba Golem sound calls, and the Hell Wasp Queen's spawn rotation and yaw setters. Since it appears across many files, I am cleaning it up everywhere rather than in one place.

I write 1.0F and, where the value was 0.6, 0.6F. A float literal gives the same float value the cast did, so the sound, its category and its position stay the same. There is no change to behavior, only to how the code reads. Ideally a test asserts that the quest sound still plays at volume 1 and pitch 1. In practice, a clean compile and a quick in-game listen are enough.